The device model classes, AoDeviceZoomInfo among them, write every accessor as a one-line method, which clashes with the block formatting used elsewhere and makes these classes harder to read and diff. Reformat the accessors in the project's standard multi-line style without changing any behavior.

AoDeviceZoomInfo currently defines getZoomType, getMaxOptStep, getMaxDigStep, getCurOptStep, getCurDigStep and getCurZoomX100 each on a single line, returning the matching field directly. The same compact style appears in AoDeviceDscFile, AoExifInfo and AoDeviceStatus. Nothing is functionally wrong. The problem is consistency: one-line bodies don't match ordinary brace formatting, and a later edit to one accessor (adding a null check or logging, say) would churn the whole line.

I'll expand each accessor to an opening brace, an indented return or assignment on its own line, and a closing brace, with a blank line between methods. Signatures, visibility and order stay exactly as they are. For instance, setRecordingTime in AoDeviceStatus stays package-private. I'll also keep each file's existing indentation, so AoDeviceStatus keeps its tabs. Since only whitespace changes, no new test is needed. Existing tests and a clean compile should be enough to confirm that behavior is unchanged.